The TopOn native ad code in the ad helper, the 568 ad dialog and the demo renderer calls SDK methods through short, unclear names that don't say what they do. It probably no longer builds against the TopOn SDK the app now depends on, which exposes descriptive method names. TopOn native ads (feed views, dialogs, close buttons) need to keep working: request, load, render, impression and click tracking, close handling and release on dismiss. The calls and listener overrides should read clearly, so the ad flow can be maintained without guessing which overload is which.

In `AdUnionHelper`, the `ATNative` request passes a `ATNativeNetworkListener` whose two overrides are both named `O000000o`. One takes no arguments and handles a loaded ad. The other takes an `AdError` and handles failure, reporting `Tracking.setAdShow("csj", ..., "0")`. The helper then calls `atNative.O00000Oo(localMap)` and `atNative.O000000o()` to send the request, and reads the ad back with `atNative.O00000Oo()`. In `bindTopOnView` the same two names cover the event listener, the dislike listener, rendering and preparing. Only the argument lists and the log text tell them apart.

These names don't match the descriptive API that the TopOn SDK probably exposes now, so the overrides won't bind and the calls won't resolve. I'll map each call by signature and meaning onto the real method. The network listener's no-argument callback becomes `onNativeAdLoaded` and the `AdError` callback becomes `onNativeAdLoadFail`. The request calls become `setLocalExtra` and `makeAdRequest`, and the getter becomes `getNativeAd`. In `ATNativeEventListener`, the two `(view, adInfo)` callbacks become `onAdImpressed` and `onAdClicked`, the two `(view)` callbacks become `onAdVideoStart` and `onAdVideoEnd`, and the `(view, int)` callback becomes `onAdVideoProgress`. The existing log strings confirm each pairing. The dislike callback becomes `onAdCloseButtonClick`, and I'll rename its `arg0`/`arg1` parameters to `view`/`adInfo` to match the event listener.

I could hide the SDK behind a small adapter interface. But the code already talks to `NativeAd` and `ATNative` directly in several places, and a plain rename keeps behaviour identical. A wrapper would add indirection without removing any call sites. So I'll rename in place.

Overloads are the main risk. `nativeAd.O000000o(...)` currently means four things: set the event listener, set the dislike listener, render with two arguments, and prepare with three. These must become `setNativeEventListener`, `setDislikeCallbackListener`, `renderAdView` and `prepare`, with `renderAdView` still called before `prepare` and the tracked views from `nativeDemoRender.getTrackedViews()` still passed. Likewise `setLocalExtra` must stay before `makeAdRequest`, so the `gdtad_height` and other local extras reach the request. Swapping the two `(view, adInfo)` event callbacks would make impressions report as clicks, so I'll check each body against its new name.

Other code has to change with this. `AdDialog568.renderTopOnAd` repeats the same listener, render and prepare pattern and needs the same mapping. Its `dismiss` releases the ad through `topOnNativeAd.O000000o()`, which becomes `destory()`, spelled the way the SDK's method is. `NativeDemoRender.onDislikeClick` calls the dislike listener directly and must call `onAdCloseButtonClick(null, null)`. Other callers of these SDK classes elsewhere in the project still need a look.

The build is the first check: every override must carry `@Override` and resolve against the SDK. At runtime, the tests should pin down these behaviours:
- A TopOn native request reaches the loaded callback and produces an `AdExpend` that renders in feed mode.
- A failed load still records the "csj" show with "0" and runs the `finish` callback.
- An impression records "topon" with "1", and a click records a click exactly once.
- Tapping the renderer's dislike view clears and hides the container.
- Dismissing the dialog releases the native ad without an exception.